The vote loading screen waits a few seconds before moving on. If the user leaves the screen during that wait, the delayed callback still fires and may try to navigate from a destroyed activity. Also, when the loaded event list is empty, the screen shows an error dialog but is still treated as finished loading. It should only count as finished when events actually exist.

Right now onCreate starts the API connection and posts a Runnable through a throwaway new Handler() with postDelayed. When it runs, that Runnable sets bFinishTime. Nothing holds that handler, so nothing can cancel the callback if the activity is destroyed first. The Runnable then still runs against a dead activity, which can lead to navigation or dialogs on a finished Activity, and it also keeps the activity alive until then. I'll keep the handler in a final field, m_Handler, and post through it. In a new onDestroy override I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler, so nothing else still pending on it can slip through either.

The second problem is in the nested event-list callback. It sets bFinishLoading = true before it checks whether VoteManager's event list is empty. So the empty-list error path still marks loading as done, and the timer side may then treat it as ready and proceed, probably toward GoNext, on top of the error dialog. I'll move the flag into the else branch, just before GoNext. A test should check that an empty list leaves bFinishLoading false and shows only the dialog. It should also check that destroying the activity before the delay ends stops bFinishTime from being set.